The ad provider still reads the game slug and the current map URL from the old store layout: the `getAppStore()` accessor and `mapState.game` / `mapState.map`. The rest of the app now keeps the loaded game and its map configs in the config state. Banner ad units, content URLs and slug targeting should come from that same source, so ads match the game and map the user is actually viewing.

Today `AdManagerAdProvider` builds the ad unit path from `getAppStore().state.mapState.game.slug` when it creates the view. In `loadAd` it sets the content URL from `mapState.map.url` and adds `objectSlug` targeting from the same game slug. The app state now carries a `configState` with `gameData` and the list of `configs`. Other code, such as the deep link parser and the start test, resolves the current map through `ConfigSelectors.findSelectedCollection` and gets the store through `appStore()`. This provider is probably one of the last places still on the old accessors, so it has to move over too.

I read the slug from `configState.gameData.slug` and the content URL from `findSelectedCollection(state).url`. I use the selector instead of picking from `configs` by hand, so the ad URL agrees with what the deep link parser treats as the current map. The existing comments still hold: the unit id is fixed when the view is created, and the URL and targeting are read at load time. So after a map switch the next load picks up the newly selected collection. Whether `findSelectedCollection` can fail when nothing is selected still needs a look, because `loadAd` would then throw.

A test should check that the content URL is the selected collection's URL and that both the unit suffix and the targeting use the game data's slug.